The Jogos screen, like the other category fragments, never shows its posters. It reads the menu JSON from a preferences file and key that are probably no longer where the app saves the menu response, so it returns early. It should load from where the menu is actually stored.

Right now FragmentJogos opens the "MenuPrefs" preferences and reads "json_menu". When that entry is null it returns at once, so no image request is made and the views keep their layout defaults. The menu response is probably now saved under "menuResponse" in "AppData". If so, that read always misses and the screen stays empty. I can't confirm where the writer puts it from here, so I still need to check the code that saves the menu before switching. The fix is to point this fragment at "AppData" and "menuResponse".

A fallback that also reads the old location would keep two names alive for no clear gain. A single shared constant is tidier, but the other fragments (Animes, Explorar, Kids, Filmes, Series) each hardcode the same pair, and they all need the identical switch. Parsing stays as it is. A JSONException from bad text or a missing key is still caught and printed, and views set before the throw keep their images. A test should store JSON under "AppData"/"menuResponse" and assert the images load. It should also assert that an absent entry returns without any request.